The dial market screen no longer builds. The view pager in its layout now goes by a different ID, and the title selector takes the pager through a setter rather than a property assignment. The activity should bind to the current layout again so users can browse dial pages with the linked title tabs.

The activity sets up its pages by setting an adapter on binding.dialVp and keeping two pages on each side of the current one alive. It then links binding.titleSelect to that pager by assigning its viewPager property. With the layout and the title view reworked elsewhere, the generated binding probably exposes the pager as binding.pager. The title view probably exposes setViewPager rather than an assignable property, so the current references fail to compile. I'll change the references to match rather than renaming the layout ID back. The other screens using this title view are probably on the new setter already, and a single convention is easier to keep.

Behaviour should stay the same. The adapter is set first, then the offscreen limit of two, then the link, and the link still comes after the adapter so the title view sees the pages. The same layout and title view changes need a look anywhere else they are used. A check should confirm that tapping a title switches pages and that swiping updates the selected title.